The customise screen opens its "divumprefs" preferences with a bare numeric mode that asks Android to make the file world-writeable. Recent Android versions refuse that mode, so the screen can fail when opening preferences. Preferences should belong to this app alone, saving and loading as before, with a clearly readable mode.

In Customise, every getSharedPreferences("divumprefs", 2) call passes a literal 2. On Android that value means MODE_WORLD_WRITEABLE. It has been deprecated for a long time, and newer platform versions throw a SecurityException when it is requested. The literal also gives no hint of what it means. The activity opens preferences in three places: onCreate, where the category toggles are forced and written; the setup that reads no_of_items with a default of 5; and the radio-group handler, which writes no_of_items and commits straight away. All three need the same fix, because fixing only one would leave the failure in the others.

I'll use the named constant MODE_PRIVATE rather than another number. The named constant makes the intent clear, and nothing here needs another app to read these settings. Keys, defaults and the commit-on-select behaviour stay as they are, so settings that were saved earlier should still load. Other classes probably open "divumprefs" with the same literal, and I need to check them so every caller agrees on the mode. A test should open this screen on a current API level without a crash, confirm no_of_items falls back to 5 on a fresh install, and confirm a radio selection persists after the activity restarts.